ListBindingBase still extends androidx's ViewDataBinding, but the sibling binding bases now extend the project's own binding base class. This one has to move over too, so all the list and tab bindings share one base with consistent behaviour. Otherwise generated subclasses and included-layout wiring will not line up.

ListBindingBase is an abstract binding that holds headerText, iconImage, listToolbar (a FrameBinding2) and a RecyclerView. It currently calls the ViewDataBinding constructor as (bindingComponent, view, 1), where 1 is the number of local field observers. The related bindings, such as RadioFormBinding, TabsItemBinding, ListItemBinding and ParticipantItemBinding, are being moved onto b1.g_2. That class takes the same three values in a different order: the count first, then the root view, then the component. If this class stays on ViewDataBinding, any concrete subclass written against g_2's method names (k, i, e, p) and any code that treats it as a g_2 will not fit.

My plan is to drop the androidx import and extend b1.g_2 fully qualified, which is how most of the siblings do it. I also need to reorder the super call to (1, view, bindingComponent). The count has to stay at 1, because a wrong order or value would likely break observer slot allocation. Concrete subclasses of ListBindingBase probably override the old ViewDataBinding methods, so they need to be checked. A test should inflate a concrete subclass, confirm the root is tagged with the binding, and confirm that a rebind reaches the included toolbar.